The circle list callbacks do not line up with their hosts. QuanZiCircleCallback reads a host field `V` and calls `showCircles` and `onLoadFinished` on the fragment. These names do not match what QuanZiFragment now provides. The callback needs to use the fragment's real activity reference and its real helpers, so the circle list still shows and loading still ends.

Today the callback checks `fragment.V` to make sure the host activity exists and is not finishing. On success with `result_code == 0` and non-null `qry_circles.data`, it calls `fragment.showCircles` and then `fragment.onLoadFinished`. Every other case, including `onError`, only calls `onLoadFinished`. The sibling callbacks in the assortment screen are being moved to static helpers on `AssortmentActivity1` that take the host as an argument. QuanZiFragment probably follows the same pattern: an `activity` field with `groupCirclesByType` and `showEmptyView` as static helpers. The callback should call those helpers instead of inventing instance wrappers.

The guards stay the same. Every response or error is dropped when the activity is null or finishing. Any failed null-check level still leaves the list unchanged and only calls the end-of-loading helper. I still need to confirm that `showEmptyView` does what `onLoadFinished` did, and that it only shows the empty view when nothing is listed. A test should cover three things: success groups the circles, a nonzero code ends loading without changing the list, and a finishing activity touches nothing.